Views in the FreeLayout-based screens, such as the message list item, are sized with bare numbers like -1 and -2 passed to addFreeView. Anyone reading them has to remember that -1 means "fill the parent" and -2 means "size to content." That makes layout code hard to review, and it is easy to get wrong next to real pixel sizes like 230 or 88. The wanted outcome is that every such size reads as its intent, fill parent or wrap content, with the rendered layout exactly the same.

In MsgItem's constructor, each addFreeView call passes its width and height as raw numbers. The outer itemLayout and the textLayout column use -1 wide and -2 tall. The promptText, titleText and initdateText views use -2 for both. These values follow the Android layout-params convention, where -1 is match-parent and -2 is wrap-content. Nothing in the call says so, though, and in sibling screens the same parameter slots also take real pixel sizes. A reader can't tell a sentinel from a measurement without knowing the convention.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. MsgItem extends FreeLayout and already uses bare inherited constants like RIGHT_OF, LEFT_OF and BELOW, so I expect these names to resolve the same way. I still need to confirm they come through FreeLayout's hierarchy with the standard values. Another option would be a local pair of named constants in each class. Using the platform names is better because anyone who knows Android layouts recognises them at once. Real pixel sizes such as the thumbnail dimensions or 230 and 88 elsewhere stay numeric. The rule for the conversion is strict: only -1 and -2 change, never a positive size.

The same substitution applies across the other FreeLayout screens, including QaListItem, NbEditDiaryLayout and NbEditHeightWeightLayout. A comment that mentions "-1" should be reworded to match. There is no behaviour change, so a test should only confirm the inflated MsgItem measures the same as before. That means textLayout still fills the space between thumbImage and imageView, and the three text views still wrap their content and stack with the same margins.